Several identifiers in the editor screen activity say something other than what they hold. The color callback and its listener lambda call their parameters red, green and blue, or r and g, but they carry the color bar position, the alpha and the final color. The string comparator's parameters appear in reversed order. The save task's progress dialog and captured bitmap are named a and b, and the gradient loop variable is called paths. Please rename these so the code reads correctly, with no change in behavior. Misleading names here invite bugs when someone next edits color handling or saving.

The color callback onColorSelected takes three ints named r, g and color, and the listener made in createColorListener passes along values it calls red, green and blue. Those names suggest RGB channels. SeekBarColor's ColorChangeListener probably delivers a bar position, an alpha and a packed color int instead, and the method only has to act on the color after the skipNextProgress check. The names are wrong, not the logic. I want to check the listener interface's declared order before fixing the names. I'll use colorBarPosition, alpha and color, in the same order in both the lambda and the method, so the mapping is plain and nothing gets reordered.

compareStrings is declared with str2 first and str1 second and returns str2.compareTo(str1). It reads like a reversed comparison, but it computes the natural ascending order the Javadoc describes. Renaming the parameters to first and second and returning first.compareTo(second) keeps the exact result and removes the apparent reversal. I won't touch the order. The comment next to the gradient sort says it is plain string order where "10.png" sorts before "2.png", and positions stored in list tags depend on that staying stable. A natural-number sort might seem better, but it would shift those positions, and it falls outside a rename.

In saveImage, the anonymous AsyncTask keeps fields a and b. a is the ProgressDialog shown in onPreExecute and dismissed in onPostExecute. b is the bitmap from captureView(editorFrame), compressed to PNG in doInBackground. I'll call them progressDialog and frameBitmap. Each has to be renamed at every use across the three callbacks, including the compress call and the dismiss call. Otherwise a stale reference won't compile. The capture still happens on the UI thread before the background work starts, so later edits still can't change what gets saved.

The loop that fills gradientPaths calls each File "paths", which clashes with the list of path strings it fills. gradientFile names one entry of the gradient folder. The null risk from listFiles() stays as it is, since fixing it would change behavior, and this work is only renaming.

Everything here is local: private methods, a lambda, and fields of an anonymous class. So nothing outside the file should need changes, though a quick search for compareStrings and onColorSelected is cheap. A test should pin behavior rather than names. compareStrings should give "10.png" before "2.png". A color callback's first call after creation should be skipped and the next one should repaint. Saving should still produce a PNG file and open the preview with its path. All of these should pass unchanged before and after the renames.